Several Robolectric screen tests each repeat the same two lines to put a logged-in player's token into the app's own token store before launching an activity. They reach through the Hilt component and cast to TokenRepository every time. That copy-paste is noisy and fragile. I want one shared test helper that does this, and the tests should call it instead.

Right now the record-tabs test, like the game page, withdraw and affiliate tests, gets the application through RuntimeEnvironment and casts it to BaseApp. It then casts generatedComponent() to AppComponent and calls tokenRepository.get(), cast to TokenRepository. Finally it runs saveToken(player.tokens.readToken()) inside runBlocking. The standin signIn helper already does the same lookup through its own component. So the real need is a single place that resolves the app's token store. I'll add a private appTokens() in standin and have signIn use it too. Beside it go two public saveAppToken overloads, one taking a raw token string and one taking a LoggedIn player, both wrapped in runBlocking.

Each test then calls saveAppToken(player) and drops its imports of TokenRepository, AppComponent and RuntimeEnvironment. RuntimeEnvironment stays where a file still uses it, for example to build an Intent. BaseApp stays where other code still refers to it. The helper must run after logIn and before the activity is built, just as the inline code did, so requests made on launch still carry the token. A test should check that an activity launched after saveAppToken loads the player's data.